The arrow-back icon builder in CoffeeComposables sets a local path fill-type value that is never used, so it carries a dead import and unused-variable warnings. Clean this up so the icon-building code compiles without unused-local or unused-import noise. The icon must keep its look.

When ResourceUtils.arrowBack is null, the lazy builder makes an ImageVector.Builder named "Filled.ArrowBack". It then assigns int i = PathFillType.NonZero. Nothing later in that block appears to read i. The SolidColor and the ArrayList of path nodes are what feed the path, so i is dead. It is also the only reason PathFillType is imported. Deleting both the local and the import removes the warnings and does not change the icon.

The other option is to pass the fill type into the path call, which the code almost invites. But NonZero is probably the default fill rule anyway, so an explicit argument would add noise without changing the result. I still need to check that the path-adding call really defaults to NonZero, and that no other code in this file uses PathFillType. A check should pin down two things: the file compiles, and the arrow-back vector still renders the same path with a black fill.